RecoverEmailCoroutine refers to the date type and email-verification type only through unclear single-letter names, and it parses the date of birth with an opaque `L` call. That makes the email-recovery flow hard to read and trace. These should refer to the real `CalendarDate` and `EmailVerification` types and their named parse entry point, with behaviour unchanged.

Today the coroutine imports `app.model.m` and `app.consumer.s` and builds the date of birth with `m.L(DateOfBirthParser.toSdkDate(dateOfBirth))`. A null result leads to a `VirtualCareError("Invalid date of birth")`. The calendar type is really `app.model.CalendarDate`, and the parse method is now exposed as `parse`. Other call sites in RequestPasswordResetCoroutine, ProfileFormClickListener, RegistrationClickListener2 and ManageInsuranceSaveListener move from `CalendarDate.L` to `CalendarDate.parse` in the same way, so this file has to follow or it stops compiling.

I could rewrite every use of `m` and `s` to the full names. Instead I import `CalendarDate as m` and `EmailVerification as s`. That keeps the rest of the body untouched and matches what RequestPasswordResetCoroutine does. The null check on `dob` stays as it is. A test should pin down that an unparseable date of birth still yields the "Invalid date of birth" error. It should also check that a valid date still reaches the email-recovery call.